The theme picker's list adapter does not build. It refers to a transition class by a package that does not resolve. It configures the thumbnail image request with two unclearly named, single-letter methods. It reaches the rewarded-ad and native-ad managers through a lowercase `companion` member and a native-ad binding method name that neither manager exposes. The adapter should compile against the real Glide and ad-manager APIs and keep its current behaviour. Thumbnails should keep their placeholder, error image and 3000 ms cross-fade. Even rows from position 2 should still lock behind a rewarded ad, and ad rows should still render.

Right now, onBindViewHolder builds a raw RequestBuilder for a theme row. It loads `entity.getFirstImage_T()` and chains `.T(...)` and `.i(...)`, both with `R.drawable.player_bg_ver`. It then applies `DrawableTransitionOptions.withCrossFade(3000)` from a `transition` package. The comment on that code says the placeholder drawable is used for both calls. From that comment and Glide's request options, these two calls are meant to set the placeholder and the error drawable. What `T` and `i` are is unclear, but they are not methods I can rely on. `DrawableTransitionOptions` lives in Glide under `com.bumptech.glide.load.resource.drawable`, which is the import the player activity is also moving to.

The ad calls are the other break. `RewardedAdManager` is a Kotlin class. From Java, its companion object is reached through the `Companion` field, not `companion`. That explains both the locking condition in onBindViewHolder and the four uses in showActivateDialog. The chooser activity has the same `companion` to `Companion` problem with `NativeAdManager`. For the ad row, the adapter calls `populateNativeAdView`. The binding method the native-ad manager actually offers is `bindNativeAd`, taking the same NativeAd and view. I still need to confirm its exact signature in the manager before relying on it.

I am keeping this to renaming only. The code invites bigger cleanups: giving the RequestBuilder a type parameter, or pulling the duplicated lock condition into one helper. I am leaving those alone because the goal is to compile without moving any behaviour. The comments insist that the check in onBindViewHolder matches the one in showActivateDialog, so I will edit both in exactly the same way rather than refactor one of them.

The edge cases to keep intact are all in that lock rule. Position 0 never locks, because of `position > 0`. Odd positions never lock, because of `% 2 == 0`. A theme whose stored state equals "yes" never locks. When no reward is available, nothing locks. In that case the else branch shows the use-theme dialog and calls `loadAd()`, so a later bind can lock. In the reward callback the order stays: offer the theme, save "yes", then show the congratulation. Note that the lock view is only ever set to VISIBLE in the shown code, never reset. I am not changing that here.

Other sources are being moved off the same kind of names. PlayerActivity switches to the Glide import and to `FirebaseCrashlytics.log`. PlaylistRequest switches to Gson's `toJson`. The banner and rewarded managers read their ad ids from `appConfig`. The chooser activity uses `NativeAdManager.Companion`. Probably more files need the same pass, so after this one I should rebuild and follow the remaining errors.

For tests, the first thing is that the module compiles. Beyond that, a bind test should pin down the lock view. It should be visible at position 2 when a reward is available and the saved state is not "yes". It should not be visible at positions 0 or 1, or when the state is "yes". A NativeAd item should be handed to the manager's binder together with the holder's ad view. If practical, an instrumented check should confirm that a thumbnail request carries `player_bg_ver` as both its placeholder and its error drawable, with a 3000 ms cross-fade.